The static registry facade no longer fits what callers need. It cannot say which chapter a page belongs to, and it cannot take the caller's task context when fetching an object type's creator document. Category role lookups should also follow the registry's view-based role grouping. Callers need these answered through the facade.

Today `GlobalRegistry` passes `getRolesInCategory` straight to `reg.getRolesInCategory`. `getCreatorDoc` takes only the type name. There is no chapter lookup. I keep the public name `getRolesInCategory` so existing callers don't change, and delegate it to `reg.getRolesInView`, treating a category as a view. I still need to confirm that `Registry` exposes `getRolesInView`, `getChapter` and a two-argument `getCreatorDoc` with matching types.

I replace the one-argument `getCreatorDoc` with `getCreatorDoc(String, MContext)` rather than keeping both. That way the context always reaches the registry, but every current caller has to be found and updated to pass its context. The new chapter lookup simply forwards the page id. What it returns for an unknown id depends on the registry and still needs a look.

A test should pin down three things:
- `getRolesInCategory` returns exactly what `getRolesInView` gives for the same name.
- The context reaches the registry's creator-document lookup.
- The chapter lookup returns the registry's answer for a known page.